The test setup that seeds an existing database still builds its insert into usertable as a literal SQL string with the values inlined. Other tests are moving to bound parameters, and this one should match them so values never sit inside SQL text.

Right now StartExistingDatabaseTest creates usertable through a plain Statement. It then inserts one row with createdate and editdate set to 'd' and datapath set to '/nowhere', all written straight into the SQL string. RecordJobsTest is being moved to PreparedStatement for its count, filler inserts and delete, and it is better if this seed insert follows the same pattern. Nothing is broken today, since the values are fixed constants. The point is consistency, and making sure that later edits, such as using a real temp path as datapath, cannot quietly produce bad SQL.

I keep the Statement for the DDL, because create table takes no parameters. Only the insert becomes a prepared statement with three placeholders, bound with setString, and it sits in its own try-with-resources inside the connection block so it is closed before Gui.startProgram runs. The row contents do not change, so whatever the test checks afterward should behave as before. It still needs a quick run to confirm.